Two bugs on the categories screen. If the system recreates the activity while the rename dialog is open, tapping OK crashes, because the recreated dialog has lost its listener. It should just close, leave the name unchanged and stay gone. Also, after a category is deleted, the row that moves into its place can still show the deleted category's cover images. It should show only its own, or none. Both bugs leave users with a crash or a misleading list.

Right now MaterialDialog's button handlers call onLeftClickListen.click and onRightClickListen.click directly. Its own comment says the listeners live only on the instance, not in the arguments Bundle. So a dialog the system restores after recreation has null listeners, and the first tap throws. Persisting the listeners isn't realistic, since they're arbitrary callbacks. Reconnecting them from the activity after restore would mean a tag lookup and rewiring for each dialog type, which is more than this needs. The least surprising behaviour is to guard each handler: call the listener if it's there, otherwise just dismiss(). I'll extend the field comment to say that a recreated dialog's buttons only close it.

For the stale covers, my guess is that the categories list binding only sets cover ImageViews when a photo exists and never clears them. A recycled row then keeps the previous category's drawable. I still need to check the binding code and make it reset every cover slot.

The screen test should pin down both fixes. Open rename on row 2, recreate the screen, answer with a new name, and check the category names are unchanged and no MaterialDialog fragment is still added. After deleting row 2, check that row 2 is now titled "Work" and its iv_cover1 has a null drawable.